The NotificationSettings DAO talks to Room and SQLite through short, unclear names: h0.z.m for the database, h for the insertion adapter, r for the shared statement, f for the statement, methods like J, k, x, b, a, g, k, h, and a static helper C for column lookup. Nobody can tell what a call does without tracing it, and the class cannot be built against the normal Room and SQLite libraries. I want it written against the named androidx Room and SQLite API, with the same behaviour for insert, deleteAll, get and observeByUserId, matching the other DAOs being moved the same way.

Today NotificationSettingsDao2 holds a database typed as m, an insertion adapter of type h whose bind hook is e(f, value) and whose SQL comes from c(), and a delete statement of type r that also supplies SQL from c(). Binding uses J for null, k for strings and x for the integer-encoded flags, over thirteen slots: id, userId, eight flags, then createdAt, updatedAt and cachedAt. Transactions run through b(), a(), g(), then k() on success and h() in finally. Queries are built with o.e(...), run with b.a(...), turned into LiveData through a field called e_4, and column positions come from a static C.

The problem is readability and portability, not logic. Each of these names has a clear Room counterpart. f is SupportSQLiteStatement, so J, k and x become bindNull, bindString and bindLong. h becomes EntityInsertionAdapter with bind and createQuery, and r becomes SharedSQLiteStatement with createQuery, acquire and release. m becomes RoomDatabase, o becomes RoomSQLiteQuery, acquired with acquire and freed with release. b.a becomes DBUtil.query, C becomes CursorUtil.getColumnIndexOrThrow, and e_4.b(...) becomes getInvalidationTracker().createLiveData(...). On the database, b() maps to assertNotSuspendingTransaction, g() to beginTransaction, k() to setTransactionSuccessful and h() to endTransaction. I am rewriting each call in place rather than regenerating the DAO from annotations. Regenerating would also change structure, and I want the slot order, SQL text, null handling and cursor reads to stay exactly as they are.

The one call with no direct partner is a(), which sits between b() and g() in both insert and deleteAll. I plan to drop it and rely on beginTransaction. That is only right if beginTransaction already performs whatever a() did, probably the main-thread assertion. I need to check this against the Room version on the classpath before settling. In deleteAll, acquire still comes before the transaction begins, and release still runs in finally after endTransaction, so a failing executeUpdateDelete still returns the statement. In insert, assertNotSuspendingTransaction and beginTransaction stay ahead of the try.

For the LiveData queries, the Callable keeps closing the cursor in finally, and the statement is still released from the Callable's finalize, now with release instead of o(). The bound parameter is still set once before the Callable is built. A null id or userId still binds as null, which never matches WHERE id = ?, so get and observeByUserId give a null result in that case. moveToFirst still yields null on an empty result and ignores later rows.

The same move is happening in the other DAOs (AdmissionDaoImpl, SuscriptionDaoImpl, PurchaseDaoImpl), each swapping the short names for types from androidx.room, androidx.room.util and androidx.sqlite.db. This file should use the same types so the DAO layer is consistent. Nothing here changes the method signatures of NotificationSettingsDao, so callers are unaffected. Since the constructor now takes a RoomDatabase, whatever builds these DAOs probably needs a look.

A test should pin down behaviour, not names. Insert an entity with mixed true, false and null flags and null dates, then read it through get and observeByUserId. Every field should come back unchanged, and null flags should stay null rather than becoming false, which checks that slots 1 to 13 still line up with the column list. Insert twice with the same id and confirm the row is replaced. Confirm deleteAll empties the table for all users and that an observer of the LiveData is notified. Query a missing id and a null id and expect null.